In the search screen's paging for brands, users and hashtags, a result can come back tagged with the wrong page number. The background work reads the current page counter only when the request is built and again when the result arrives, so if the counter moves in between, results get merged into the list at the wrong place. The wrong loading spinner may also be cleared, and the end-of-list flag set wrongly. Each request should stay tied to the page it asked for from start to finish. User search should also show its loading state as soon as it is called, as brand and tag search do.

Today searchBrand, searchUser and searchTag each start a coroutine on Dispatchers.IO. Inside it they read the shared fields pageBrand, pageUser or pageTag several times: once to call the repository or use case, again after the suspending call returns to set isNoMoreBrand/isNoMoreUser/isNoMoreTag, again to build the Pair posted to _brands, _users or _tags, and once more to pick which loading LiveData to clear. Those fields are mutable view-model state. The comment about onLoadMoreBrand suggests paging calls advance them, so they can change while a request is suspended.

That is the cause. Take a page 1 request still in flight when the counter moves to 2. The result is posted as page 2. isNoMore is judged against the wrong page. _loadingMore is cleared based on the new value rather than the one the request started with. A reset to 0 mid-request is worse: a later page's data gets posted as page 0, and _loading is cleared in place of _loadingMore. searchUser has a second gap. It sets its loading flag inside the coroutine, so the UI can briefly show no loading state. Brand and tag already set theirs before launching.

My fix reads the counter once into a local val page before launching and uses only that value for the request, the isNoMore check, the posted Pair and the choice of loading flag. In searchUser I also move the loading-flag post ahead of the launch and base it on the same captured value. I could instead pass the page in as a parameter or guard the fields with a lock. Capturing a local is enough here, though, because the coroutine never needs to see later updates. It also keeps every caller and the field handling as they are.

This does not drop stale results. A page 1 response that lands after a new search still posts, but it is labelled page 1, so whatever observes the LiveData can handle it by page. A test should hold the repository's suspend call open, change the page counter, then let it finish. It should check that the posted Pair carries the original page, that isNoMore follows that page with empty data, and that the matching loading flag is cleared. For users, it should check that the loading flag is posted before the repository is called.